The boolean passed to `onTaskSuccess` in `TaskExcuteByLabel2` callbacks has a different name in almost every screen: `isTaskSuccess`, `success`, `hasError`, `debug`, `isCache`, `b`, and so on. Several of these names suggest the flag reports success or failure. That is misleading, because the callback is already the success path, and in places like `CheckPersonnel` the flag decides which branch runs. The boolean should carry one consistent name everywhere, matching what it probably means: that the server is asking something of the user. Behaviour must stay exactly the same. This is a readability fix only.

In this activity there are four `TaskExcuteByLabel2` overrides of `onTaskSuccess`. They sit in `CancelPersonnel`, `ClaimPersonnel`, `CheckPersonnel`, and a nested callback inside the dialog's `onBtnOKClick` that calls `EWS_CheckPickBillStatus`. All four name the first parameter `isTaskSuccess`. Three of them ignore it. `CheckPersonnel` uses it to choose between going straight to `EwsHotPick2Activity` (when `PickBillType` is "0") and the other path, or falling into the branch that shows a dialog. Reading `if (isTaskSuccess)` inside a method that already runs on success suggests the wrong thing: it looks like a redundant success check, when the flag probably signals a server-side "ask" condition. Other screens have the same problem with names like `hasError`, `debug` or `isCache`, which all describe something different from what the base class passes.

The fix I want is a pure rename to `isAsk` in every override, this file and the others alike. I could add a comment at each call site, or rename only the overrides that actually read the flag. But the misleading names are what cause the confusion, and leaving some of them varied keeps the inconsistency. Changing the base class's contract or the branch logic is out of scope. I am not touching the condition in `CheckPersonnel`: it stays `if (isAsk)` with the same branches in the same order. The declaration in `TaskExcuteByLabel2` itself still needs a look so its parameter name lines up, though probably it already reads that way.

Edge cases are mostly about scoping. The nested anonymous class inside `onBtnOKClick` shadows the outer callback's parameter. Renaming both to `isAsk` keeps that shadowing harmless, because the inner one never reads it. I also have to catch every reference in `CheckPersonnel`. Missing the `if` would fail to compile rather than silently change behaviour, which is reassuring. The remaining screens (`ScanOutTran2Result`, `EwsMakeUpActivity`, `WeightDoActivity`, the storer up/down screens and the rest) get the same mechanical rename, and any other subclasses in the project should be searched out too.

Since nothing functional changes, the main check is that the project compiles. A test of `CheckPersonnel`, if feasible, should pin down that a true flag still navigates by `PickBillType` and a false flag still shows the confirmation dialog whose OK button runs `EWS_CheckPickBillStatus`.